The menu management screen does not build. The app's grouped-item bean now gives each dish's monthly sales as an int, and Base64Encrypt is now taken from the shared utils library. This screen still expects a String and the old utility location. It should compile again and keep showing each dish's sales and stock line as it did.

In MenuManageActivity's item binding, the detail line is built from a label, then monthSales, then the stock label, then stock. monthSales is declared as a String and filled straight from item.info.getMonthSales(). ElemeGroupedItem.ItemInfo now declares monthSales as an int and returns it as an int, so that assignment no longer compiles. I keep the local as a String and wrap the getter in String.valueOf. That leaves the concatenation and the layout binding untouched. An int cannot be null, so there is no null case to handle. If the server omits the field, Gson probably leaves the default of 0, which prints as "0".

The Base64Encrypt import also has to point to com.velratix.ryim.utils, because the class now lives in the shared library. Other callers of getMonthSales or of the old Base64Encrypt path still need a look. A test should check that the detail text shows a numeric sales value followed by the stock count.